In the application class, the two anonymous broadcast receivers registered for the shut-game action and the share-while-in-game action are held in locals named receiver1 and receiver2. The names give no hint of which broadcast each one handles. They should be named after their purpose, so the registration code reads clearly and a reader can tell the receivers apart at a glance. Behavior must stay exactly the same.

Right now registerShutGameBroadcast builds an IntentFilter for BroadcastActions.TAG_SHUT_GAME and creates an anonymous BroadcastReceiver stored in receiver1. registerShareInGameBroadcast does the same for TAG_GET_SHARE_WHEN_IN_GAME and stores its receiver in receiver2. Each is then passed to BroadcastManager.getInstance().registerGlobalReceiver. The numbered names carry no meaning. They are part of the same cleanup that replaces other vague names and magic numbers across the hall code, such as the operate-state literals and imageUrl2s. I'm renaming them to shutGameReceiver and shareInGameReceiver, after the action each method registers for.

Both variables are method-local and used only once, in the registration call right below. The rename therefore touches just the declaration and that single use in each method. Nothing outside the method can refer to them. I could drop the local entirely and pass the anonymous receiver inline, but keeping a named local makes the registration line easier to read, so I'll keep it. The filters, the onReceive bodies and the registration calls stay the same. No test needs to change. A compile check and a quick run to confirm both broadcasts still reach their receivers should be enough.